The push-order list adapter formats the order total and the "已扣货款" deduction text with a standalone amount formatter. The cloud order list formats the same fields (sellerOrderType, orderAmount, usedExchangeIntegral, integralTypeName) through a different order helper. Two code paths for one display rule can drift apart, so the same order might read differently depending on which screen shows it. Push-order rows should use the single shared order-payment formatting that the rest of the order screens use, so amounts and points always appear consistently.

In OrderPushAdapter, bindItem fills item_order_push_total through OrderAmountFormatter.format, passing the order's sellerOrderType, orderAmount, usedExchangeIntegral and integralTypeName. When displayState is 2, it builds the "已扣货款：" text on the debit view from the same call. CloudOrderAdapter formats those four fields for its own rows through an OrderHelper. That helper is moving into the workbench order package and taking a formatPaymentText entry point, so payment text for orders gets one owner.

I'll replace both OrderAmountFormatter.format calls with OrderHelper.formatPaymentText from com.galbevex.swy.ui.workbench.order, passing the same arguments in the same order. I'll also swap the import. I'm not keeping the old formatter as a thin wrapper, because that would leave two names for one rule. The other branches for displayState 3 and the surrounding row text stay as they are. The "" + prefix on the total stays, so the result is still turned into a string before setText.

I need to check that formatPaymentText returns what setText and debit.setText accept here. CloudOrderAdapter passes its result straight to setText, which suggests it does. I also need to confirm it handles the same sellerOrderType cases the old formatter did, such as points-only or mixed cash-and-points orders, and a null integralTypeName. Any other callers of OrderAmountFormatter need a look before that class is dropped. A test should pin down that, for identical inputs, the push row total, the displayState 2 deduction text and the cloud order row render the same string for each order type.